After the c2c payees load, the payment form still has no saved payees to choose from. A customer cannot pick a saved payee when creating a customer-to-customer payment. The form should offer the fetched payees right away, and paying one should take money from the chosen account.

Today CustomerToCustomerPayeesCall builds the payee list from the response and stores it only in the C2cState's payees.items. The dashboard adapter reads from there, so the dashboard shows the payees. The payment form's spinner probably gets its choices from the app config's payeeProvider, and nothing ever fills that. So the provider stays empty, or it keeps wanting to load on its own. My plan is to also hand the same list to the provider's payeeSettings.payees and to set loadPayees to false, so the provider doesn't refetch. I give it a copy of the list so the two owners don't share one mutable list. The cast on payeeProvider assumes the config always holds a PayeeProvider, which still needs a look.

In other places, C2cPayee has to act as a form sub-type so the spinner accepts it. PayeeIdConverter should then cast to C2cPayee rather than the concrete Payee. A test should open the form, select the second payee and the first account, and pay 45.00. It should then check that the balance becomes 2405.18 and that the recorded payment names Avery Lindqvist.